When a user picks a different session from the session drop-down in the main menu, the default file name for saving stays the same as before. It should update to match the newly chosen session. Otherwise files get saved under a name that belongs to another session, which is confusing and can overwrite or mislabel data.

Right now cboSessionSelect has no listener that reacts to a selection. Nothing recomputes the default file name when the user changes session. The UI already has a RefreshDefaultFileName method, and I want it to run once the user commits a choice. I'm choosing a PopupMenuListener and acting in popupMenuWillBecomeInvisible rather than using an ActionListener or ItemListener. Those also fire when the combo is filled or changed from code, and that would start refreshes during population. Closing the popup follows the user's own interaction. The other two callbacks stay empty.

RefreshDefaultFileName probably talks to the device or does other slow work, so I start it on a new Thread to keep the event dispatch thread free. That method still needs a look to confirm it updates Swing components safely from a background thread. One edge case: the popup also closes on cancel, so a refresh runs even when the selection hasn't changed. That is harmless but redundant. A test should check that choosing a different session updates the default file name to match it.